The deferred-action runnable in app.audioplay does not compile against the public Android and AndroidX APIs. Most of its branches call private helpers inside media3, room, activity, fragment and a font callback. The app never creates those actions, yet they keep the build from succeeding. The selection branches also depend on a non-public RecyclerView accessor and on an old popup class that is being replaced. I want this class to build cleanly against public APIs and to keep only the actions the app actually schedules: the audio seek, handle positioning, and showing the translation popup.

Right now run() switches on kind across many branches. Kind 0 seeks the player to the AudioProgress position and then refreshes the progress bar, in that order, so the bar reads the new position. Kinds 1 through 15 call into library internals. These include MediaMetricsListener's static helpers, SphericalGLSurfaceView, PlayerView, SimpleBasePlayer, AudioManagerCompat, room's invalidation callback and TransactionExecutor. There is a font callback, a serial task queue, an event dispatcher, and a branch built on classes with unclear names (D_2, F_2, o_2). Kind 16 positions a SelectionHandle and its popup. Anything above 16 falls to the default branch, which casts the target to SelectionPopupTask and places its popup.

The trouble is that kinds 1–15 are library-private lambdas. The app never constructs a TaskRunnable with those kinds, and the members they call are not part of the public API, so the file cannot compile. The 16 branch has the same kind of problem in one spot. It gets the view holder with RecyclerView.J(child) and holds it as l0_2, which is not something the public RecyclerView exposes. The default branch still targets SelectionPopupTask, but the translation popup is moving to TranslationWindow in app.reader.selection. That class offers the popup, textView and horizontalMargin fields the branch already reads.

I could try to find public equivalents for each of the fifteen library branches, but that would mean rebuilding behaviour the libraries own for themselves and the app never triggers. Dropping them is the honest fix. I'll keep their text in a reference file outside the build so nothing is lost. For the view-holder lookup, the public call is getChildViewHolder on the adapter's RecyclerView, reached through handle.adapter.recyclerView. That keeps the existing null check and the rule that a hit child without a holder ends the scan with -1. The default branch casts to TranslationWindow instead. AppContextHolder now comes from app.util, and most of the import block goes away with the dead branches.

The key edge case is dispatch. Once cases 1–15 are gone, any kind other than 0 and 16 reaches the default branch, not just kinds above 16. The class comment must say this. I also need to confirm that nothing in the app still builds a TaskRunnable with a kind from 1 to 15. Such a caller would now hit a ClassCastException on the TranslationWindow cast instead of its old branch. I should also check that the child passed to getChildViewHolder is always a direct child of that RecyclerView, since the public method is stricter about the view's parent than a plain lookup.

Other code has to move in step. ParagraphAdapter's autoPlayer field changes from SelectionWindow to TranslationWindow. Its scrollToParagraph should stop poking LinearLayoutManager's pending-scroll fields and the hidden F lookup. It should use findViewHolderForAdapterPosition and scrollToPositionWithOffset instead. Whatever creates the default-kind runnable must pass a TranslationWindow. Everything that imported util.AppContextHolder or selection.SelectionPopupTask needs updating too.

A test should pin down three behaviours. First, kind 0 seeks to the given progress before updateProgressBar runs. Second, kind 16 resolves the adapter position through getChildViewHolder and yields -1 when the hit child has no holder. Third, the default branch places the TranslationWindow's popup using dpToPx of horizontalMargin. A last case should build a runnable with a kind such as 5 and a non-TranslationWindow target, and expect the ClassCastException the class comment describes.